The card's two-button click listener still depends on our own thin wrappers for dialogs, file reading and JSON, and it reaches into their internal fields (a members map, an elements list, a raw value). The rest of the app is moving to Gson and Material dialogs directly, so this listener needs to follow or it will stop compiling once the wrappers go. Behaviour must not change. The add-to-play-next prompt keeps its title, message and buttons, and the liked-record check still treats numeric and string ids alike and still falls through to adding when nothing matches.

Right now mode 0 builds its prompt with DialogBuilder. It sets the message by writing into builder.params.message and attaches the dismiss listener through setNegativeAction. Mode 1 reads the liked-list file with FileIo.readText and parses it with JsonParsing.parse. It tests for recordList through root.members.containsKey, walks jsonArray.elements as an ArrayList, and decides whether an id is numeric by checking whether getAsJsonPrimitive().value is a Number. Each of these touches the inside of a wrapper type, and that coupling is the problem. The sibling listeners and adapters that read the same recordList are switching to com.google.gson types, so this one has to match.

I want the public APIs, not thin adapters over the new libraries. For JSON that means JsonParser.parseString, has("recordList"), getAsJsonArray, asList() and JsonPrimitive.isNumber(). Each maps one to one onto what the old field access did, so the control flow can stay as it is. The dialog becomes MaterialAlertDialogBuilder, with setMessage for the message. setNegativeButton needs a label, so I give it "取消", and it keeps DismissClickListener(8). The positive "添加" button with AddToPlayNextListener stays as it is. File reading goes through FilesKt.readText with Charsets.UTF_8, so the encoding does not change. DelayUtil now lives under app.util, so that import moves too. The holder field is typed as CardSongViewHolder, and the mode 0 local has to use that type to pass it to AddToPlayNextListener. I still need to check that AddToPlayNextListener's constructor accepts that type.

The edge cases are the ones the comments already name. If the file is missing, or the root has no recordList, or no id matches, the code still falls through to adding the song. The empty-array guard and the index loop over size stay, and the first match still ends the click. For numeric ids, the string form now comes from Gson's getAsNumber().toString(). I think Gson keeps the number's original text, so "42" still compares as "42" rather than "42.0", but this is the subtle point and I want it confirmed. A recordList whose value is null or not an array would probably still throw on getAsJsonArray, just as it did before. That is existing behaviour, and I am not reshaping it here.

Outside this file, asList() on JsonArray needs a recent enough Gson, so I have to check the dependency version. The Material components dependency also needs to be present. DownloadClickListener, MultiTypeAdapter and SongAdapter are moving off their old JSON types in the same way, and any remaining users of the old wrapper packages still need a look before those packages can be deleted.

Tests should cover a liked file whose record id is stored as a number and another where it is stored as a string, and both should match the song's id. They should also cover a file with no recordList, an empty recordList and a missing file, and each of those should end in the add path. For mode 0, a test should check that the dialog shows the title 添加到播放列表, the original question text, a 取消 button that only dismisses, and an 添加 button that queues the song.